The Flutter helper service is called in inconsistent ways across navigation handlers: some prepare the engine and show a dialog, others attach and show a half-screen page. The relation privilege handler should use the same unified open-page calls as the rest, so every Flutter sheet launches the same way.

Right now, when the context resolves to a FragmentActivity, this handler calls prepareFlutter on mFlutterServiceHelperService. It then calls showFlutterDialog with a height of 604 dp when isSelf is true and 538 dp otherwise, keeps the true flag, and opens the "RelationSettingPage" route with the bundle. Sibling handlers use other pairs, such as attach with showHalfScreenPage or showHalfScreen. Those are being moved onto a single pair, openFlutterPage followed by openFlutterPageWithArgs. The old names probably go away from the service, so this call site has to move as well or it will stop compiling.

The fix is a straight rename. The activity check, the height logic, the flag, the route and the bundle all stay the same. I am not reworking the helper's signature here, because the other handlers pass arguments in the same order. I still need to check that openFlutterPageWithArgs treats the height as a pixel value the way showFlutterDialog did. A test should pin down both cases: with isSelf true, the page opens at dpToPx(604) on "RelationSettingPage", and with isSelf false it opens at dpToPx(538). It should also confirm that nothing opens when no FragmentActivity is found.